Many callers read account details from AccountUtil as Kotlin properties, for example AccountUtil.token or AccountUtil.isLogin. Today it only offers getter functions, so those reads do not compile. Property access should work alongside the existing getters, and the Java-facing getter names must not clash.

AccountUtil exposes its account state only through functions: getToken, getAccountId, getAccountName, getAccountAvatar, getAccountUser, getAccountShop, isShop and isLogin. Call sites that read it as properties do not resolve. I want to keep the functions, since plenty of code, such as PChatListImpl and VManageProductActivity, still calls getAccountAvatar(), isShop() and getAccountId(), and add read-only vals that simply delegate to them. That way there is still one source of truth and the loading behaviour stays the same.

The catch is JVM signatures. A val named token would compile to a getToken() getter, which collides with the existing function. isShop and isLogin are worse, because they would collide with their own functions. So each property needs @get:JvmName with a distinct name, for example tokenValue or isShopValue. Java callers then keep using the original functions. A test should check that each property returns the same value as its function, including null before login, and that isShop and isLogin match.